The column detail screen calls its video player, player controller, player manager and LocalBroadcastManager through unclear single-letter methods such as i(), a(...), a().c() and a().b(). Nobody can tell what these calls do, and they probably don't match the public APIs of those libraries, so the screen is hard to maintain and may not build. Each call should use the library's real, named method, and behaviour should stay the same: the default and loaded cover image, video setup, back-press handling, player release in onStop, and the change broadcasts sent from onDestroy.

Today the activity does everything through opaque calls. initVideoPlayer sets the default cover drawable on playerController.i(). playVideo calls videoPlayer.a(url, null) and loads the Glide cover into playerController.i(). onBackPressed decides whether to consume the press with NiceVideoPlayerManager.a().c(). onStop calls NiceVideoPlayerManager.a().b(). onDestroy sends its like, view-count and position updates with LocalBroadcastManager.getInstance(...).a(intent) in three places: the type-specific intent, the "TIEZI_CHANGE" intent and the "LUNTAN_CHANGE" intent1. Reading the call sites, I can tell what each one is for. i() supplies the controller's cover ImageView. a(url, null) is the player's setUp. The manager's a() is its singleton instance(). c() is the back-press check, which the library spells onBackPressd. b() releases the current player. The broadcast a(intent) is sendBroadcast.

I'm renaming each call to that API method and changing nothing about control flow. I'm not adding wrappers or helpers, because the point is that the code reads and compiles against the libraries' own names. onBackPressed keeps its empty if-branch, so when the manager reports it handled the press (for example, leaving full screen), the activity stays open. Otherwise it falls through to super. The placeholder drawable, crossFade, centerCrop, setPlayerType(222) and the order of setController after setUp all stay as they are.

The same renames apply elsewhere. ColumnReplyActiviy, AllpeopleIdentifyInfoActivity and AllpeopleIdentifyInfoCommentAdapter use the same opaque form for sendBroadcast, and ColumnVideoView uses them for setUp and imageView(). The multi-item views also use them for getLayoutId, onBindViewHolder, setText, setVisible and getView. Those files get the same treatment, so the project is consistent. Other callers of these libraries still need a look for any remaining single-letter calls. onBackPressd is misspelled, but that is the library's actual method name, so I keep it.

A test should check four things. A back press while the player is in full screen returns from full screen and doesn't finish the activity, and a back press otherwise finishes it. Leaving the screen releases the player. The cover shows the default image first and then the loaded one. A receiver registered for "LUNTAN_CHANGE" or "TIEZI_CHANGE" gets the position and counts when the activity is destroyed.